Equipment saved one save after another does not count into inventory balances correctly. If one save adds a rotating item's equipment to a storeroom and a later save adds another under the item, the later save can reuse the balance row the earlier save counted, so the store's current balance ends too low. The caches behind this are shared by every save and thread. Separately, finding selected equipment by a list of eqnums puts any text in that list into the query, so it can match more than the listed equipment. Each save should count only its own rows, and the lookup should return only the eqnums listed.

In Equipment, invBalVector and inventoryVector are public statics shared by every instance and thread. save clears them only when getOwner() is null. When equipment is added through an ITEM's EQUIPMENT relationship, the owner is the item, so nothing clears them between saves. checkInvBalances then finds the previous save's InvBalances object through getInvBalancesInVector and increments that stale object, probably not one the current save writes. So two single-valve saves likely leave CURBAL at 1 and not 2. The comment says the caches exist so rows under one top-level save can reuse the inventory rows they created. That sharing is right within a save and wrong across saves.

I will scope the caches to the save's MXTransaction and not keep statics with more clearing rules. MXTransaction gets an objects table with put and get, and it is cleared on both commit and rollback, so nothing carries into the next save. A private saveCache(name) helper in Equipment creates the Vector lazily in the transaction, and every use of the two statics goes through it. I keep the existing top-level clear. The statics were public, so other code that reads them still needs a look.

findSelectedEqs concatenates eqnumVector into "eqnum in " + eqnumVector. I will pull each quoted value out with a regex, turn doubled quotes back into single ones, and bind each as a :n value typed to EQUIPMENT.EQNUM. Any text outside the quotes is dropped. What an input with no quoted values produces still needs a look. The tests cover several things. Two saves in a row under the item must give two equipment rows and CURBAL 2. A list ('EJ-PUMP','EJ-FAN') must give two rows. A list with extra conditions must match only its quoted values, here none.